The shared parcel factory decodes several objects using the wrong types and a separate set of login-only helpers. Case 8 looks up its kind in the wrong enum. Cases 11 and 18 build objects of the wrong classes, and case 18 parses the wrong proto. Cases 18 and 19 read lists and messages in their own way rather than the way the common writer helpers frame them. Every parcelled case should decode into the same types its writer produced, and arrays from `newArray` should match. Otherwise unparcelling breaks or gives mismatched objects across process boundaries.

Right now `createFromParcel` switches on a case number. Case 8 reads a `LabelRef` and an int, then maps the int through `ItemType.byNumber` and builds a `LabeledType`. Case 11 reads an index and a flag and builds an `IndexFlag`. Case 18 parses a `LoginConfigProto` through `LoginParcels.readMessage` and wraps it in a `LoginConfig`. Case 19 reads six typed lists with `LoginParcels.readList` and three optional protos with `LoginParcels.readProto`. The matching `newArray` branches allocate `IndexFlag[]` for 11 and `LoginConfig[]` for 18.

The root problem is that this factory has drifted from the types it really carries. The kind stored with a `LabeledType` is a `LabelKind`, so the number has to be resolved through `LabelKind.byNumber`. The case-11 object is a `ThemeConfiguration`. The case-18 payload is a `GroupDataProto` wrapped in `ClientSpecificGroupData`. Casting into the old types either fails at runtime or yields an object the caller cannot use. The framing helpers have the same drift. `ParcelUtils` already has `readMessage`, and it has `readNullableMessage`, which reads an int and parses a message only when that int is 1. That int is exactly what `writeNullableMessage` writes. The readers here should be the counterparts of those writers, not a second copy that can disagree on framing.

I will point every case at the right types and at the `ParcelUtils` readers. I will not keep a login-specific wrapper that forwards to them, because one set of read and write helpers is the only thing that keeps both sides in step. Case 18 uses `readMessage` directly, which matches its current non-optional read. The three session protos in case 19 go through `readNullableMessage`. The lists use `ParcelUtils.readParcelableList`. That method is not among the signatures I am touching, so I still need to confirm it exists with this shape and frames lists the same way the session's writer does. I also need to check that the writer for case 19 really uses `writeNullableMessage` for those three fields. Otherwise a missing leading int would shift every later read.

`ParcelUtils.readMessage` and `readNullableMessage` are typed on `rgi`, and they are being changed to that type in the same change. That is why the case-18 result is held as `rgi` and then cast to `GroupDataProto`. I keep the `getClass()` null checks as they are. In case 8, `byNumber.get` probably returns null for an unknown number, and the cast passes that null through, so this factory does not change that behaviour.

The `newArray` branches for 11 and 18 must switch to `ThemeConfiguration[]` and `ClientSpecificGroupData[]`. Leaving them on the old array types would hand callers arrays of the wrong class. Each of these classes also presumably has a `writeToParcel` that must emit fields in the order read here. Other places that referenced `LoginParcels` or the old class names probably need a sweep, and `LoginParcels` itself may become removable once nothing calls it.

Tests should round-trip each affected case through a real `Parcel`: a `LabeledType` with a known `LabelKind` number, a `ThemeConfiguration` with the flag set and cleared, and a `ClientSpecificGroupData` with a populated proto. For `LoginSession`, the tests should cover all three nullable protos present, then each one absent, and check that the fields read after them still line up. Another test should check that `newArray` returns arrays of the expected component type for cases 11 and 18.